RequestProductsInquiriesCoroutine and its sibling suspend lambdas are typed against an unclear receiver type, yp.e0_2, rather than the coroutine scope they actually receive. That makes the code hard to read and keeps it out of line with standard coroutine APIs. The wanted outcome is for these lambdas to take an ordinary CoroutineScope.

RequestProductsInquiriesCoroutine implements suspend (yp.e0_2) -> Unit, and invoke takes p1 of that type. The parameter is never used; the body only chains viewModel.catchFlow and filteredFlow over getProductsInquiries and collects the result. The name yp.e0_2 says nothing about what it is. Other classes are being moved in the same pass: FoldersLoader, CreateBodyCoroutine, and the Java SuspendLambda classes, which cast their first invoke argument to CoroutineScope. So the argument is probably a CoroutineScope, and the Kotlin type should say so.

I could write a typealias for yp.e0_2, but that hides the real type and leaves the inconsistency in place. Instead I import kotlinx.coroutines.CoroutineScope and use it both in the function supertype and in the invoke override, so the two still match. Behavior does not change because p1 is unused. The callers that launch this lambda still need checking to confirm they pass a CoroutineScope. A compile check across the module is the main test, plus confirming that the inquiries list still loads.